The item-pickup code for the homing missile, and the sibling pickups, reads and writes shared game state through names that don't say what the values are. The game state field is called "scoreBoard" but holds the running score. A field set to 14 is called "createdTime". The scene's player is reached as "plane". Please rename these to what they actually hold so the pickup logic can be read and trusted, without changing gameplay.

On pickup, HomingMissile computes a score from gameState.multiplier and the save manager's getScale(). It adds that to the page, shows it in an effect, and then bumps gameState.scoreBoard by one. setType also stores 14 into createdTime, which is clearly not a time. Bomb and Spinner store 0 there and SideGun stores 15, so it is probably a per-item mask of screen edges the bounce logic respects. The pull check reads currentPage.plane, though the object is a PlayerPlane. These names come from shared classes (the game state, save manager, BounceSprite, the scene), so I rename them at their declarations.

Every caller then has to follow: gameState.score instead of scoreBoard, gameState.rateMultiplier with getMaxLevel() in the score formula, edgeMask instead of createdTime, and currentPage.player. The same sweep covers Bomb, Spinner, SideGun and EnemyPlane, including SideGun's count/maxCount becoming energy/maxEnergy and getBitmap becoming updateSprite. This is meant as a pure rename, so every value and formula stays as it is: 14 for the homing missile, the shot-count rule, and the effect arguments. I still need to check that the project has no other references to the old names left, or it won't compile. A test should pin down that a homing-missile pickup adds rateMultiplier times getMaxLevel() to the page and raises score by exactly one, matching what happened before.